Several Kotlin files import library types under alias names instead of their real names. Examples are BaseViewHolder imported as PagerViewHolder, OpenAuthTask as AuthTask, and XMarqueeViewAdapter as a_2. This makes it hard to tell which library class is meant. Signatures should use the real type names so the code reads and searches plainly.

In this banner adapter, com.zhpan.bannerview.BaseViewHolder comes in under the alias PagerViewHolder. Both overrides of BaseBannerAdapter, createViewHolder's return type and bindData's holder parameter, are written against that alias. The alias adds nothing. There is no other BaseViewHolder imported here to clash with, so it only hides which library type the adapter works with. ImageBannerViewHolder has the same alias and extends PagerViewHolder<String>, so both can move together. I also want to drop the aliases the same way elsewhere: AuthListener and AuthTask in AliPay, and a_2, ItemAdapter and ItemHolder in MallHomeFragment3.

The fix is to import the plain name and replace each use of the alias. Keeping the alias but giving it a better name would still leave the real type hidden, so I am not doing that. Before I drop an alias in any file, I need to check that nothing else imported there uses the same simple name. This is a pure rename, so behaviour should not change. A compile of the affected modules plus a quick check that the banner still binds its images is enough.